Display writes sometimes overlap. Two worker threads can both see that the display is free and start writing at the same moment, which can garble what the LCD shows. Only one write should ever reach the display at a time, even when several are requested almost together.

Right now each write runs on its own thread. The thread spins on `isLCDBusy`, sleeping 10 ms each time round, and once the flag reads false it sets the flag to true as a separate step. Between that check and that set, a second thread can also see false, and then both go on to write. The field also isn't volatile, so a thread looping on it might never see another thread's update. I'll mark it `@Volatile` and add a small `synchronized(this)` helper, `tryMarkLCDBusy`, that checks and sets the flag as one step and reports whether it got the claim. The wait loop then retries that helper instead of reading the raw flag.

I'm keeping the existing sleep-and-retry shape and the per-write threads rather than moving to a lock or a single-thread executor. That keeps the change small, and the existing clear-on-every-exit path still releases the flag. That release is a plain write, and volatile should make it visible to the other threads. Write order stays unspecified, as it is now. A test should start several writes at once against a fake display and confirm that no two are ever in flight together, and that every one of them finishes.